The ad request timeout is misnamed as a "state". The setter on the ad holders is called setState, and the shared 30-second constant is called requestState. Anyone reading the interstitial loading code cannot tell that a timeout in milliseconds is being set. The names should say it is a request timeout.

Right now every interstitial load path calls setState(AdKeys.requestState) on its holder before firing the request. That covers the AdMob, DFP and FAN branches in InterstitialManager and the same three in BaseInterstitialManager. NativeAdHolder.setState only assigns the timeout field, which is documented as the request timeout in ms. AdKeys documents requestState as the SDK wrapper request timeout and sets it to 30000L. Nothing about it is a state, so the names mislead. I'm renaming the method to setTimeout and the constant to requestTimeout instead of only adding comments, because the call sites are what people read.

This is a pure rename and behaviour stays the same: the value is still 30000L, and setTimeout still just stores it. Both names are public, so the holder class, AdKeys and all six call sites have to change together. Any other callers, such as banner or native managers, still need checking and updating. Compiling the project is the real test. A small unit check could also assert that setTimeout stores the value in the timeout field.